The helper class that shows error, warning, failure and confirmation dialogs is called ErrorDialogs, but it also handles warnings, failures and yes/no confirmations. The name misleads readers. Every caller, including TemplatesPanel's template-name validation, should use Dialogs, a name that fits everything the class does.

TemplatesPanel.checkTemplateName rejects a name in two cases: when it is not a valid Java identifier (message 258), and when the template list model already contains it (message 259). Both cases call ErrorDialogs.showError with the handle and its title, then return false. The name ErrorDialogs is too narrow. Other callers such as FileChooserDialog also use it for showWarning, showFailure and showConfirmDialog. I'm renaming the class to Dialogs instead of splitting it or adding a second alias class. One general helper with an accurate name keeps things simple, and an alias would leave two names for the same thing.

The change here is mechanical. Both showError calls switch to Dialogs and keep the same arguments, so the validation logic and return values stay the same. Every other call site has to change at the same time, including ClassPropertyEditor, EventHandlerDialog, ClientPropertyPanel, FileChooserDialog, LookAndFeelEditDialog and RemoveLookAndFeelAction, along with any imports, or the build breaks. A test should confirm that an invalid identifier and a duplicate name still return false and still show the error dialog.